In the region list adapter, the comma-separated string of region names that get the "detail available" marker lives in a local variable called `cache`. The name suggests cached data, not a fixed list of regions that have details, so anyone reading or editing the marker logic is misled. Please give it a name that says what it holds. The behaviour of the list must not change: the same regions should show the marker as before.

In getView, the adapter builds a comma-delimited string of normalized region names, from "ha noi" through "lao cai", and stores it in `cache`. It then checks `cache.contains(items.get(position).normalizedName)` to decide whether `holder.detailText` is VISIBLE or GONE. Nothing is cached. The string is a constant list of regions that have detail data, and the name hides that. I'm renaming it to `detailRegions`, which matches the comment above it, and updating the single use in the condition. The string contents and the visibility branches stay exactly the same.

I'm deliberately leaving the matching alone. The existing comment already says that contains() matches any substring of the whole list, not a whole comma-delimited name, so a name that is part of another name, or an empty name, also shows the marker. Fixing that would change which rows show the marker, and this task is only about readability. That belongs in separate work, and the surrounding comment still describes the code correctly after the rename. Nothing else in this file should refer to the local, but a quick search for `cache` is cheap. A test can pin the unchanged behaviour: "ha noi" and "lao cai" show the marker, a name not in the list hides it, and an empty name still shows it.